Several Robolectric screen tests each keep their own private copies of the same Compose helpers: tapping the node that shows a given text or description, listing the root views of every window (so a bottom sheet can be found), and reading a screen's texts after a layout pass. The copies differ slightly, one test reaches into another test class for its tap helper, and a fix made to one copy never reaches the others. I want these helpers in one shared test utility that every screen test uses, with the existing tests passing as before.

In this recommend-product activity test, tapping the goods count " 1" uses a private `tapOwnText`. It walks the views, and at each `RootForTest` it searches the unmerged semantics tree parent-first for a node that both has an `OnClick` action and carries the text itself, then calls that click and reports success whatever the click returns. The bottom sheet is found with a private `windows()` that reads `mViews` from `WindowManagerGlobal` by reflection. `SearchEntranceActivityTest` has its own `click`/`hasLabel`/`shownTexts`, `SearchRecentlyViewedActivityTest` calls `SearchEntranceActivityTest.click`, and `GoodsCTAFragmentTest` keeps yet another `windows()` that reverses the list. That is four copies of two ideas, plus one test depending on another test class.

The plan is to move the entrance test's search into `AppStart` as `tapDeepest`, along with `windows()` and `laidOutTexts`. I use the entrance version rather than `tapOwnText` because it is more general. A node qualifies if it or any child has the label as text or content description, and the deepest clickable match wins. For " 1" the comment says the text node is itself clickable inside a clickable parent, so deepest-first still picks the text node and the behaviour matches. One difference: `tapDeepest` returns the click action's own result. If that is false, the search falls back to a clickable ancestor's click. The old code returned true regardless. The assertion around the tap should still hold if the count's click reports success; I'll confirm that when running it.

For `windows()`, the shared one returns `mViews` in its natural order with the activity's window first, and callers that want top-most first reverse it themselves. So `GoodsCTAFragmentTest` becomes `AppStart.windows().reversed()`. This test keeps taking `.last` of the windows that show the goods title, which should still be the most recently added sheet. The local imports of `View`, `ViewGroup`, `RootForTest` and the semantics classes go away. `AppStart` needs `SemanticsActions` imported. The entrance test's layout step becomes `AppStart.layOut` inside `laidOutTexts`.

No new test is needed. The existing flows are the check: the count opens the sheet, and the first goods title opens `valrazo://product?code=1`. The search bar still starts `SearchEntranceActivity`, and tapping a recently viewed product still finishes with `RESULT_OK`. Other suites might also call `SearchEntranceActivityTest.click` or define their own window lookups; that still needs a look so they can switch to the shared helpers too.